The photo screens test suite only exercises saving a photo as the desktop wallpaper. The photo browse and preview screens have no coverage. Nothing checks that downloading a browsed photo, after the reward video finishes, lands a real file in the download folder and shows the success toast. Nothing checks that the preview screen's set-wallpaper button, gated behind an ad, actually sets the system wallpaper. Nothing checks how preview types four and five lay out their image. These flows sit behind ads and are easy to break silently, so I want end-to-end tests that cover them.

Right now the test class sets up with Utils.init(app), MMKV initialization and a local AppServer. Its existing test covers the desktop wallpaper helper: it checks that setting the wallpaper copies a file and records its MD5 under "SAVE_DESKTOP_MD5". The screens that users actually tap through, the head image browser and the wallpaper preview activity, are never launched. Their download and set-wallpaper buttons go through a reward video ad before doing any work. That makes them the most fragile paths and the least tested.

Because these screens need the ad module, Utils.init(app) alone is probably not enough. I'll switch setUp to startAdModule() from the test ad helpers. I'm assuming it initializes Utils as well as the ad SDK fakes, and I still need to confirm that, since the existing wallpaper test depends on Utils being ready. MMKV and the server startup stay as they are.

Both the download and the set-wallpaper flows need the same step: wait for the ad, watch it, dismiss it. I'll put that in a private watchRewardVideo helper. It records how many dialogs ShadowDialog has shown, then advances time in 200 ms steps with runUntil until a new dialog appears. Next it advances by TTRewardVideoAd.PLAY_MILLIS so the video plays to the end, and finally clicks the latest dialog button labelled "关闭". Counting dialogs before and after, rather than just taking the latest one, keeps an earlier dialog from being mistaken for the ad. The alternative is calling reward callbacks directly, but that would skip the real gating path the screens use.

For the browse screen I launch HeadImageBrowseActivity with one URL and one id under GOTO_HEAD_LIST_KEY and GOTO_HEAD_ID_LIST_KEY. I first assert the share button is GONE, then click the download button and watch the ad. The expected file is under DownloadConfig's download dir, named by WallpaperSetter.getFileName(url) plus ".png". The download is asynchronous, so I wait for the toast "下载成功 SDcard/Download目录". After that I assert the file is non-empty, which catches a toast shown for an empty or failed write.

For the preview screen I launch ImageViewPreviewActivity with type 2, isAd true and two PreviewImageModel entries. I check the page index reads "1/2" and the set-wallpaper button is visible. Then I clear WallpaperShadow.wallpapers, click the button, watch the ad, and wait until FLAG_SYSTEM has an entry. Clearing first keeps a wallpaper left over from another test from passing this one.

The last test checks layout. Types 4 and 5 should fill the page, so the first pager child's iv_image should use CENTER_CROP, while type 2 stays FIT_CENTER as the contrast case. This reads the child view straight from the ViewPager, so it assumes the adapter has attached the first page after setup(). That probably holds, but if it doesn't the test will fail loudly rather than pass by accident. The server needs to serve files/ad/head_7.png, wall_9.png and p.png. I still need to check that the AppServer fixtures include them.